The card payment form generator is still part of the SDK's public API, although it is an internal building block of the payment dialog. It should no longer be visible to integrators, matching the other form generator classes. It also needs to keep compiling now that the PAN renderer exposes auto-validation as a Kotlin property instead of setter methods.

PaymentFormCardGenerator is declared as a public open class. It extends PaymentFormGenerator, and that base class is becoming internal abstract. Kotlin will not let a public subclass expose an internal supertype, so the card generator has to become internal as well. I keep it open because other code probably still subclasses it, though that is worth a check. Whether anything outside the module references it also still needs a look.

The other edit follows from the renderer migration. In the card generator, autoFillPaymentForm and the autofill routine above it both turn off PAN auto-validation with panRenderer.setAutoValidationActivated(false). They clear data, update renderers and re-enable it with setAutoValidationActivated(true) after scheduling handlePayButton. The renderer now exposes this as an autoValidationActivated property, so I switch those calls to property assignment, the same way restoreState in the base class does. The order of the calls does not change, and validation is still off while the fields are filled. A test should fill the form from a TestCard, check that auto-validation is enabled again at the end, and check that no validation error appears during the fill.